On the "my collections" screen, coming back to the list after paging rebuilds it from the wrong page, so the list is incomplete or stale. The pull-to-refresh and load-more indicators also stay visible after data arrives. Returning should reload from the first page, and both indicators should close once a load completes.

Right now onResume clears upRefresh and downRefresh but leaves currentPage wherever paging left it. The existing comment says so: a reload after paging rebuilds only the current page onto the existing list. The fix is to set currentPage to 1 in onResume so the reload starts from page 1, the same way onRefresh already does. In the response handler, once parseData has run, nothing closes the pull-to-refresh layout. I'll call downFinsh(1) when downRefresh is set and upFinsh(1) when upRefresh is set. I'm placing these after the empty-string check so an empty response still closes the indicators.

onRefresh sets downRefresh but doesn't clear upRefresh. If a load-more was still pending, both flags could be true and both finish calls would fire. Clearing upRefresh there keeps them mutually exclusive. I still need to check how parseData uses these flags and currentPage to decide whether to clear the list or append to it. A test should check that resuming after paging shows page 1 and that each indicator closes, including on an empty response.